The notification-count method in NetworkUtility names its broadcast intent `localIntent1`. The name hints at a second intent that doesn't exist and reads like leftover generated code. It should get a plain, meaningful name so the method is easier to read and maintain, with no change in behavior.

When the response map is non-null and its status code equals NetworkConstant.NETWORK_STATUS_OK_CODE, this method builds an Intent, sets its action to MYConstants.NOTIFICATION_NUM_BROADCAST_ACTION, and sends it with context.sendBroadcast. The only problem is the local name `localIntent1`. There is one intent in that scope, so the numbered suffix means nothing and makes a reader look for a sibling. I'm renaming it to `intent`. I'm not inlining the construction with the action passed to the constructor, because that changes the code's shape for no real gain, and a pure rename is easy to review.

Nothing else in the method changes. The null check, the status-code comparison, the action string and the broadcast call stay exactly as they are. The name is local, so no callers are affected. The same cleanup is going into the JSON parser, where `photoInfo` becomes `mediaInfo`. A test would only need to confirm that an OK status still sends one broadcast with that action, and that no broadcast is sent for other codes or a null map.